The split-view listener and the class-creation dialog box primitives with the deprecated wrapper constructors `new Integer(...)` and `new Boolean(...)`. These constructors trigger deprecation warnings and are slated for removal in newer Java releases. The code should use plain values with autoboxing, and the drawer, split-view and dialog behaviour must stay exactly the same.

In `MainListener`, the close and open hooks wrap their arguments before handing them to `ReflectUtils.reflect(...).method(...)`. Those arguments are `Gravity.LEFT` for `closeDrawer`/`openDrawer`, and `p1`/`p2` for `closeSplit_SOURCE`/`openSplit_SOURCE`. `CreateClassDialog` likewise stores `new Boolean(true/false)` into `result[0]`. Since `method` probably takes varargs `Object`, passing the primitives directly autoboxes them to the same `Integer` and `Boolean` types. The reflective lookup should therefore resolve the same methods. I'll check that it matches on the argument classes and not on primitive types. In the close path, `p2` is already passed unwrapped, which suggests autoboxing works there.

One subtlety is identity. `valueOf` returns cached instances, while the constructors always returned fresh objects. If anything reads `result[0]` with `==` instead of unboxing or `equals`, the behaviour could shift, so I need to check the consumer of the verify result. A test should confirm three things. The drawer opens and closes on the left. The split methods still receive the same flags. The dialog's Create button enables and disables with the same error texts.